The spacing setup in `RecyclerView.gridAdapter` carries guards on the item decoration count that read as if decorations might pile up on rebinding. It is misleading to maintain. It should plainly apply one fixed spacing decoration per bind, with visible behaviour unchanged.

At the top of `gridAdapter`, a while loop removes every item decoration until `itemDecorationCount` is zero. After that, the id 3 branch only adds its `GridSpacingItemDecoration(5, 30, true)` if the count is zero. The other branch passes `if (itemDecorationCount == 0) 40 else 0` to `EqualSpacingItemDecoration`. Both checks are always true at that point, so the grid decoration is always added and the spacing is always 40. The `else 0` path and the if around the grid decoration are dead code. They suggest a reuse problem that the removal loop already handles.

I am removing the guards rather than the clearing loop. The loop is what keeps decorations from stacking when a view is rebound with a different `homeModel.id`. The id 3 branch gets the grid decoration unconditionally, and the other branch gets a literal 40. A test should bind the same RecyclerView several times with id 3 and other ids. It should check that exactly one decoration is present each time and that it has the expected spacing.